The doc comments in FactorsActivity name things the code doesn't use. One says "the code" is escaped, and another calls "visible" the selection flag. Anyone reading or changing the factor selection logic is pointed at the wrong identifiers. The comments should name the real fields so they can be trusted.

factorIdClause returns "factorId=" followed by DatabaseUtils.sqlEscapeString(String.valueOf(factor.factorId)). Its comment, though, says "The code" is escaped as an SQL string literal. That points to a field that plays no part in the clause. The doc comment on the method below it says "visible" serves as the selection flag. I expect the body uses selected for that, but I will check the update it performs before I write that name. The cause is only stale wording. Nothing about the behaviour is wrong, so I am changing comments and not renaming any fields.

I replace "code" with "factorId" and "visible" with "selected". I leave the rest of those comments as they are: the note that a quote stays part of the value, that both tables are updated, and that exceptions are logged and swallowed so earlier updates remain. Comments in other classes that name stale fields such as alpha, lineCount and note are getting the same fix. Because nothing executable changes, there is no behaviour for a new test to pin down. A normal build is enough.